The engine's ranking and weight code refers to weight-provider URIs and rank-URI builder calls that the shared Shoebox contract does not offer, so it cannot be built against it. It also spells those references in an unclear `Shoebox$…` form. The contract should expose the weights provider: computed ranks, with path "all" or "new", and raw imported weights. The rank URI builder should accept a collection with or without an id, an extra query part and a cover request, so tasks and tests can use one contract.

Today Shoebox.Rank offers only CONTENT_URI, the deprecated rankUri() and a RankUri builder whose only collection setter is withCollection(String, String). RankTask calls rankUri().withCollection("0").withExtra("update=" + lastId), and there is no single-argument withCollection and no withExtra. It also reads weight URIs that the contract lacks. So I add nested Weights and WeightsImport classes pointing at the com.htc.zero.engine.provider.weight authority, paths "weights" and "import". I also add the missing builder methods, each returning this so they chain. withCollection(collection) delegates with a null id and the long overload stringifies. cover() and withExtra() set mCover and mExtra, which build() probably already reads. I still need to check that build() skips a null collection id rather than appending "null". For plain collection URIs without the builder, I add getCollectionUri(collection) and getCollectionUri(collection, id), built with Uri.withAppendedPath on CONTENT_URI.

Callers that use the `Shoebox$Rank`-style imports switch to importing Shoebox and referring to the nested classes. Other users of these classes, such as Utils.printStatus, need a look. A test should insert through the weights provider and read back from WeightsImport.CONTENT_URI with the columns source, fid, weight and value. It should also check that the builder's group-view URI carries the collection and the extra.